The promotion search view model, like several sibling view models in the app (parcels, rewards, surveys, delivery banners), launches its coroutines from a scope it builds and cancels itself. Some siblings even launch through GlobalScope with a hand-managed SupervisorJob. Every class repeats this boilerplate, and the lifetime of its background work depends on each one remembering to override onCleared correctly. We want these view models to tie their coroutine work to the standard ViewModel lifecycle. Work should be cancelled automatically when the view model is cleared. The loading, success and error state sequence observers see must stay the same.

Right now PromotionSearchViewModel keeps a private `scope` built from `CoroutineScope(SupervisorJob())` and overrides `onCleared` only to call `scope.cancel()`. Three methods launch on that scope with `coroutinesContextProvider.getMainContext()`: `launchMostVisited`, the popular-words launcher and the search launcher. Each one posts a loading UiModel, calls the use case, then publishes the outcome. The returned Jobs go into `searchJob` and `queryJob`. The file also imports `GlobalScope` but doesn't use it in the parts I'm changing, so I'm dropping that import along with `CoroutineScope`, `SupervisorJob` and `cancel`.

The underlying need is that every view model re-implements lifecycle-bound scoping by hand. The AndroidX `viewModelScope` extension already gives a scope that uses a SupervisorJob, runs on the main dispatcher by default and is cancelled when the ViewModel is cleared. That is what the hand-rolled scope plus `onCleared` does, except for the default main dispatcher. So I'll launch on `viewModelScope` and delete both the field and the override.

I'm keeping the explicit `getMainContext()` argument rather than relying on viewModelScope's default dispatcher. The provider exists so tests can substitute a context, and the comments explain that the main context is required because `LiveData.value` is only settable on the main thread. The sibling view models get the same treatment: ParcelViewModel's `loadScope`, RewardsViewModel's `viewModelJob`/`scope`, and SurveyViewModel and BannersViewModel, which currently combine GlobalScope with a `+ parentJob`/`+ viewModelJob`. For those last two I drop the extra Job from the context, since it would otherwise replace viewModelScope's own job as the parent and break automatic cancellation.

On edge cases: with SupervisorJob semantics preserved, a failure in one launch still doesn't cancel the others. Jobs stored in `searchJob`/`queryJob` keep working for whatever active-check guard the callers use, probably in the same way as before, though I should confirm those call sites. Because `viewModelScope` is created lazily with `Dispatchers.Main.immediate`, JVM unit tests that exercise these launches probably need a main dispatcher set through `Dispatchers.setMain`, even though the provider's context overrides the dispatcher. I need to check the existing test setup for that. Tests should pin down that loading is emitted before the result or error for each LiveData, and that after the view model is cleared an in-flight job is cancelled and publishes nothing further.